Our Robolectric tests that share files through the support FileProvider each set up storage in their own way. Several test classes separately clear FileProvider's static cache of roots, some before each test and some after. Some also move external storage so the public Download folder sits inside it, as it does on a device, and a few tests forget to. The result is duplicated, inconsistent setup, and tests can fail depending on order. Every test should start with the same device-like storage and fresh FileProvider roots, without each class having to arrange it.

In this class, `almacenaje` runs before each test and calls `dispositivo()`. That method grants WRITE_EXTERNAL_STORAGE, points `ShadowEnvironment.setExternalStorageDirectory` at the public-directory root, and clears FileProvider's `sCache` by reflection. An `@After` clears the cache again. `olvidarRaicesFileProvider` is static and package-visible, so other tests can call it. BillTest does call it from its own `@After`. PulseTest and AdminBase each have a public copy of the same reflection. PagoTest has its own helper, which individual tests must remember to call, and AdminTest changes the public directory inline in one test. The root cause is shared: Robolectric keeps the public folders outside external storage and gives each test new folders, while FileProvider's cache is static.

All of these classes extend BaseTest, so the natural home for this setup is a `@Before` and `@After` there. The before step sets the external storage directory and clears the cache. The after step, next to `detenerServidor`, clears the cache again. The reflection helper can then be private in BaseTest, and every per-class copy can be deleted. I keep the permission grant in `dispositivo()` because only some tests want storage granted. I probably need to check whether other callers use `dispositivo()` statically, since it stays but becomes a grant and nothing more.

Edge cases: AdminTest set the public directory to the storage root, the opposite direction from the others. I need to check that `liquidacionEntreDosFechasAbreElPdf` still finds its PDF under the shared setup. Also, JUnit runs superclass `@Before` methods before subclass ones, so the storage is in place before any class-specific setup runs. As tests, the existing PDF-sharing tests in Caja, Pago, Admin, Pulse and Bill should keep passing when run together in any order.